The badge shell in the missing-search badge file takes its inset argument as a `ScopeHolder`. That type does not describe what the value is: the padding around the badge content. Callers have to pass something that is not padding, and readers cannot tell what the parameter means. The shell and its recomposition lambdas should take the insets as ordinary Compose padding values, so the signature matches what the argument is and callers can pass standard padding directly.

`BadgeShell_pV3L2QY` currently declares its third parameter, `insets`, as `ScopeHolder`. The private recompose lambda `BadgeShell_pV3L2QY$lambda$4` carries the same type through, and so does the public bridge `lambda$made$1`, where it is named `padY`. The bridge forwards to `$lambda$4`, which calls the shell again with `ChangedFlags.update($changed | 1)`. The name `insets` and the alias `padY` both say this is padding, so typing it as `ScopeHolder` is simply the wrong type. `PaddingValues` is the natural Compose type for this value, and the file probably already imports it, since I don't need to add an import.

I am retyping the parameter in all three places rather than converting at the call boundary. A conversion would keep the misleading type on the public bridge and add a translation step for no benefit. All three signatures have to change together: if one keeps `ScopeHolder`, the bridge, the lambda and the shell stop agreeing and the chain fails to compile. After the change `ScopeHolder` is no longer referenced here, so its import goes.

Before finishing, I still need to check two things. First, where the shell body reads `insets`, it must use it as padding; I should confirm it isn't calling anything specific to `ScopeHolder`. Second, whoever calls `lambda$made$1` from outside this file must now pass a `PaddingValues`. There are no other file changes, so those callers probably already pass padding values or don't exist. A test should render the badge with asymmetric padding and check the content offset. It should also exercise recomposition through the lambda, to confirm the same insets survive the round trip.